The payment screen contract's method names say nothing true about what the methods do. The doc calls the View-taking methods click handlers, yet the fragment uses them to insert presenter-built views into containers. The method called on a failed payment is named as if it showed "processing", and the one called on success is named as if it only hid a spinner. Every method should be named for what it really does, so the presenter's calls read correctly and nobody wires one up wrongly.

Today PaymentModeView mixes names that mislead. onWalletOptionClicked(View) takes no click at all: PaymentModesFragment stores the view as linkedWalletView and adds it to walletContainer. showPaymentProcessing shows TransactionFailureBottomSheetDialog and then asks the presenter for a fresh order. hideProgress is what the presenter calls after PhonePe or Amazon Pay report success, and after the PayU card event. startCountdown(0L) runs right before Amazon Pay launches, where it acts as a dialog dismissal. The interface doc even tells readers the View methods are click handlers. Together these make the presenter's code read like the opposite of what happens.

I am doing a pure rename on each method, with no change to signatures or behavior, so every name says what it does: the add*View methods place a view, the container methods create containers, showPaymentFailedSheet, finishScreen, dismissInitDialogAfter. I could add correctly named methods and deprecate the old ones. But every implementer changes in the same step, at least PayPalFragment (empty stubs) and PaymentModesFragment, so keeping aliases only adds noise. The risk is mapping a name onto the wrong method. Several of the old names sound like a neighbor's job: showSuccessScreen becomes showErrorToast, and showFailureScreen stays as it is. So I check each mapping against the implementation body rather than the old name.

Besides the implementers, I have to update the presenter's call sites, the interface doc, and comments that cite old names. One is the statics comment saying showMessage resets modeIndex. Others are the notes that walletContainer must come from finishPayment and that Amazon balance waits for onWalletOptionClicked. The presenter methods the fragment calls are probably misnamed in the same way and need the same pass. A test should fix which view method each presenter path calls: success calls finishScreen, and a failed or cancelled event calls showPaymentFailedSheet. For Amazon Pay failure, that call comes after the 500 ms delay.